The walk animation overlay can show the wrong person. When it shows a task whose member has no cached info, the nick view keeps whatever the previous task left there. After the view is cleared, member updates can still reach it. Each animation should name the right member, or at least show their uid.

Right now, when a task shows, the anim view looks up `memberManager.getMemberInfo(taskInfo.uid)` and calls `updateProfileUI` only if that is non-null. With nothing cached, the nick view keeps the last task's text until the observer delivers a match. With the activity now routing new intents into the same screen, a stale name from an earlier peer is more likely to surface. I'll call `updateProfileUI` unconditionally and let it show the task's uid when the info is null. That probably means `updateProfileUI` itself has to handle a null argument, so I still need to check its body. The alternative of clearing the text at the call site would leave a blank label, which is worse than showing the uid.

In `clear()` the handler's messages are already dropped with the null token. I'll also call `memberManager.deleteObserver(memberObserver)` so a late member update can't repaint a hidden view. I need to check where the observer is added, so that a view shown again after `clear()` registers it again rather than losing updates. A test should show a task for an uncached uid after one for a cached member and expect the uid in the nick view. It should also expect no profile change from a member update that arrives after `clear()`.